The virtual tree painting API is typed against the concrete VirtualTreeControl2 control. Skin styles, the tree item skin and the default tree skin all depend on that class, which ties theme painters to one control's internals. We want tree painters to work against a narrower view of a tree that only exposes what painting needs. That way skins stay decoupled from the control and other tree implementations could be painted too.

Right now SkinStyle declares getVirtualTreePainter and its overridable virtualTreePainter as returning ControlPainter<VirtualTreeControl2>. Each theme family's subclass overrides virtualTreePainter with that exact generic type, and so does DefaultSkin, while TreeItemSkin and VirtualTreeControlSkin implement ControlPainter<VirtualTreeControl2>. VirtualTreeControlSkin.render asks SkinStyle.forSettings(ctx).virtualTreePainter() for a provider and, if one exists, hands the whole paint job to it. Because the type parameter is the concrete control, every painter is bound to that class. Skins actually call only a small set of methods on it, such as locateItem, isEmpty, getSelectionBounds, getViewportBounds and invalidateTree.

I'm switching the type parameter to VirtualTreeSkinView everywhere it appears. I'm not adding a second painter hook, because a parallel API would duplicate the provider lookup. Java generics are invariant, so SkinStyle, every override, the painters and TreeSkin.paintTreeNodes all have to change together or the overrides stop compiling. The tree control itself probably needs to implement the view and pass itself in. Whatever calls the painter needs checking too. A test should confirm that a style-supplied painter still fully replaces the built-in painting, and that paintFrame still returns early for a non-empty tree.